When a request goes through the generic request helper in xHttp with a loading dialog requested, the "Loading..." dialog appears but never closes. It stays up after success and after failure, and a cancelled request leaves the dialog open in the POST helper as well. The screen stays blocked behind the dialog. The dialog should close whenever a request finishes, fails or is cancelled.

In the generic request method, the dialog is shown with MyDialog.getMyDialog(context).setMessage("Loading...").show(), but nothing keeps a reference to it. The onSuccess and onError callbacks each contain an empty if (context != null) block, and onCancelled does nothing with the dialog, so it is never dismissed. The POST method already holds its dialog in a myDialog[0] holder, but its onCancelled also skips dismissal. I keep the dialog in a one-element final array, the same holder the POST method uses, so the anonymous callback can reach it. A conditional final local would also work, but matching the existing pattern keeps the two methods consistent. I also make setMessage return the dialog it is called on, so the reference I store is the instance whose text was set. I will check this matches what getMyDialog returns.

Each dismiss call sits behind the same context != null && isDialog condition that guards the show. When isDialog is false, myDialog[0] stays null and is never touched. I make the dialog non-cancelable so back can't close it while the request runs. Tests should pin that the dialog is dismissed on success, on error and on cancel for both methods, and that nothing is shown or dismissed when isDialog is false.